A circular progress view loses its ring colour: after the first draw, the unfilled part of the ring shows the progress gradient on every redraw instead of its own colour. Separately, setting the maximum to zero is accepted, and drawing then divides by zero. Both should be fixed.

In CircleView.onDraw the one shared paint draws the ring with roundColor and then the progress arc, which evidently puts a gradient shader on that paint. Nothing clears the shader, so on the next onDraw the ring is painted with the leftover gradient, because a shader overrides the colour. I could give the progress its own Paint or clear the shader after the arc, but clearing it just before the ring's setColor is the smallest fix. It also holds however the progress branch ends. I'm also making onDraw synchronized, since setMax and probably the other setters already are. That way a draw reads max and progress together.

setMax checks only max < 0, and its own comment says zero gets through while onDraw divides by max. I'll reject max <= 0 and reword the message. Any caller that passes 0 still needs a look. The test should build a FILL-style ring at 200×200, draw it twice into the same bitmap, and check that the ring's bottom pixel at radius 82 below centre is still blue.